Once a payment activity finishes, the vehicle-serial screen has no way to take its result. Callers need to pass in the Stripe client, request code and returned intent. They should get the data back only when Stripe recognises it as a payment result, and a clear error otherwise, so unrelated activity results are never treated as payments.

Today this file holds only the top-level composable VehicleSerialContent, compiled into a class named VehicleSerialScreen through the file-level JvmName annotation. I want the payment-result handling to sit next to it under that same name. So I'm turning VehicleSerialScreen into an object and marking VehicleSerialContent @JvmStatic, which probably keeps the static call form for Java callers. Kotlin callers that used the function as a top-level import now have to go through VehicleSerialScreen, and I still need to check those call sites. The new wrapper class and the await function also become members of the object.

The await function asks stripe.isPaymentResult(requestCode, data). If that is false, require throws an IllegalArgumentException with the message "Not a payment result: request code" followed by the code. If it is true, the function wraps the intent unchanged. It is marked suspend but does no suspending, so it returns at once. I'm keeping it suspend so callers can treat it like other awaited results. A test should pin two cases: a recognised result comes back wrapping the very same Intent, and an unrecognised request code throws with that message.